When the server fails, the issue's contents screen and the article page never stop loading. On the contents screen the loading dialog stays open forever if the request fails, the reply cannot be read, or the issue is unknown, and an HTTP error with no body can crash it. On the article page the spinner keeps turning with no word to the reader. Both screens should always end loading and tell the reader what happened. The contents screen should show a "no contents" or network message, and the article page should show a short network-error notice.

In ReaderActivityText the callback only calls progressDialog.dismiss() inside the success branch, where status is 0 and the content list is non-null and non-empty. Any other answer leaves the dialog up. The condition also calls response.body().getStatus() with no null check, so an HTTP error with no body would throw. onFailure is empty, so a network or parse failure leaves the dialog up too. ContentReaderPage has the same empty onFailure, so its progressBar keeps spinning. Its onResponse goes straight to Glide and the views without checking whether body() or getData() is null, which is probably where an error reply breaks.

I want the dismissal to come first in onResponse, not only on success, and I want a null-body guard in front of the status check. That way an unknown issue or an HTTP error falls through to the layout's default reader_text_empty message. For onFailure I dismiss the dialog and set content_status to e_network_weird, so a garbled reply reads differently from an empty one. In ContentReaderPage I treat a missing body or missing data as a failure by routing to onFailure. That keeps one path, which hides the progressBar and shows a toast with e_network_weird. I'd rather do that than copy the cleanup into onResponse. Separately, AdapterForText should set null titles and subtitles as empty text, so a recycled row doesn't keep stale text.

The tests need to pin down each outcome. For contents, an unknown id and a failing server should both leave content_status showing reader_text_empty, and a garbled reply should show e_network_weird. In each case I wait until the dialog is no longer showing. For the article, both a failing and a garbled server should hide the progressBar and leave e_network_weird as the latest toast.